The shared test-support class no longer compiles, so none of the tests that rely on it can run. It declares two methods with the same name and parameters for ending ZRAudioPlayer's static playback thread, and its app-reset helper has a catch clause the compiler rejects. I want one way to end that thread, callable directly from tests, and a reset that still leaves each test with a fresh player whose playback thread actually starts. The thread otherwise outlives every test and stops later tests from hearing their own player.

ZRTestSupport currently has two `endAudioPlayerThread()` methods with identical signatures, and the compiler rejects that. The first is private. Its comment says it ends the thread the way a process end would, by leaving a null AudioTrack so the loop throws. The second is public and works differently: it sets the runnable's `data` to null, forces `state` to `PLAY` through a raw `Enum.valueOf`, joins the thread for up to 2000 ms, then clears both static fields. `resetApp()` also has two problems. It calls the method before and after walking `SINGLETONS`. It also catches `InterruptedException` a second time after a multi-catch that already covers it, which is a compile error too.

I'm keeping the first method, because its approach matches how the thread really dies in production, and making it public so tests can still call it directly the way they probably call the second one now. The second version depends on the private field names `data` and `state` and on a `PLAY` constant inside the runnable, and it needs the raw-type cast and warning suppression. That's more internal detail than I want a test helper to rely on. I still need to check that the kept body clears `playPCMThread` and `playPCMRunnable` and waits for the thread, so a later player starts its own.

In `resetApp()` I'll keep only the call after the singletons are reset and drop the first one. Ending the thread twice in one reset gains nothing. It does mean the thread is ended after any singleton the player uses has been cleared, so its loop ends by throwing either way. The redundant catch goes, leaving one multi-catch that wraps both exceptions in `IllegalStateException`. A test should reset, create a new player, and check that a new playback thread is running and that a second reset ends it within the wait.